The personal action bar still uses old stat and store calls, so it is out of step with the project's other click trackers. The share-card click is built through `PageScope`, and the collection-entry tip's flag is read with the plain store `get`. Both should use the same tracking and store reads as the rest of the app. That way share clicks are reported under the page's view name like the other screens, and the file keeps compiling as those APIs settle.

Today `ivShare` in `PersonalActionBarLayout` calls `shareProfile(user)`. It then reports the click with `PageTrack.create("share_content", PageScope.of(this))`. Elsewhere in the project, click stats are moving to one form: `trackClickArgs(PageTrack.of(sid, name))`, where the name comes from `statService.getViewName(view)`, `getContextName(context)`, or a page name passed in. The card view holders already pass `getViewName(itemView)`, so I'll do the same here and pass `getViewName(this)`, since this layout is itself the view. That takes away the only use of `PageScope` in the file, so its import goes too. I'm not adding a separate scope helper, because the view-name lookup already gives the page identity the other trackers send.

The second spot is the one-time collection-entry tip. Other callers now read store flags with `storeService.getOrDefault(key, default)`, so I'll switch this `get("tip_tab4_my_collection_entry", true)` to match. The logic must not change. The tip should still show only on `PERSONAL_PAGE`, only when `isSelf`, and only while the flag reads false, and the flag is still written just before the tip appears. I can't fully trust that `getOrDefault` gives the same result as `get` when the key is missing, so that needs a check. A test should pin two things. First, a share click sends sid "share_content" with the view name. Second, the tip's show/hide outcome with no stored flag, and after the flag is set, is the same as before.